The application-menu popup class no longer fits the rest of the ribbon code. Its base panel and the font-sizing helper it calls have been renamed, so it does not build. Its static label table is filled with nothing but empty strings, so its menu captions, the resource keys it localizes, the logo image name and the font name all come out blank. The popup's action listeners also need a way to trigger open, save, print, exit, the logo and the recent-file entries. When the user exits, the current page selection should be cleared before the window position is saved.

This class builds the drop-down application menu. It extends the ribbon's base panel, sizes its fonts in the constructor through a static helper on JFrameRibbonTest, and fills a 32-entry labels array in a static initializer. That initializer is a small state machine. Each pass takes the current temp string, transforms it, interns it into the next slot, then sets temp for the following pass according to len2. Right now every branch sets temp to an empty string, including the initial value, so every slot in labels ends up empty. Anything that reads labels gets nothing useful. That includes the constructor's check that compares Messages.getLocalized(labels[30]) with labels[31] to decide whether the sizing factor becomes 12.

The base panel and its helpers have been renamed across the project. RibbonGroup is now LinkedPanel, and the sibling classes MenuBuilder and RibbonItem already extend it. The sizing call that MenuBuilder now uses is JFrameRibbonTest.applyFontSize. This class still names RibbonGroup and applySizing, so it has to follow. The exit path calls JFrameRibbonTest.beforeExit(), which probably no longer fits the frame class either. What I want at exit is to clear the page selection on SPVFrame, then save the window position only if SPVFrame.instance is loaded, as the code already does. That keeps the saved state from pointing at a selection that is about to go away.

For the label table, I keep the existing decoding loop and its switch unchanged and only give each branch its proper encoded literal, along with the initial temp. I could move the strings into a resource bundle or a plain array, but the loop, the len1/len2 bookkeeping and the final assignment to labels at case 30 all assume this shape. MenuBuilder already keeps its strings encoded the same way. Rewriting the storage would touch far more than it fixes. One thing to watch is the order. The value a branch sets becomes the next slot, so the literal for case n fills slot n+2, and the initial temp fills slot 0. The values have to be placed with that offset, or every index the constructor and the menu code use will be off by one. Case 7 keeps its empty temp.

The listeners attached to this popup need to reach the private handlers: logoAction, exitApplication, exitMenuAction, openAction, saveAction, printAction, and the first and last recent-file actions. Inner classes such as ForwardingActionListener2 can already call them directly. Listener classes that live outside this class probably cannot. Rather than widen the instance methods themselves, I add package-level static entry points that take the owner and the event and simply delegate. That keeps the handlers private while giving those listeners one narrow way in. I should check which listener classes actually call these and that the names line up.

Elsewhere, ActionOwner32 now creates this popup and calls setPopup on it rather than setItem. So the renamed base class has to provide setPopup, and I should confirm that nothing in this file still relies on the old name.

For tests, I would load the class and check that labels has 32 entries after static initialization, all non-empty except slot 9, especially slots 30 and 31, since the sizing decision depends on them. Building the popup should not throw, and its buttons should carry real captions. Firing exit should clear the page selection before the window position is saved when SPVFrame.instance is loaded. Each static entry point should end up calling its matching instance handler.